The registration and password-recovery flow picks its mode from a "passType" extra passed as the bare integers 0 and 1 across several screens. This is easy to mix up. The mode should be named in one shared place so every screen agrees on what each value means.

Right now LoginActivity starts Register_TelephoneActivity with passType 0 for the register button and 1 for the forgot-password link. Only the inline comments say which is which. Register_TelephoneActivity and Register_verificationActivity read the extra with a default of 0. They compare against 1 to choose the title, which verification-code endpoint to call, and what to forward to the next screen. If any one of these literals drifts, the flow silently takes the wrong branch. I'm adding two named constants, PASS_REGISTER and PASS_FINDBACK, to the existing Constant class, which already holds GET_FINDBACK_VERIFICATION_CODE and GET_REGISTER_VERIFICATION_CODE. I'm choosing that over an enum or a Serializable extra because it keeps the int extra and its wire values unchanged.

The values must stay 0 and 1 so the behaviour is identical. That includes the default when the extra is missing, which must still resolve to register. Every producer and consumer has to switch together: the two putExtra calls here, the putExtra calls that forward the mode from Register_TelephoneActivity, the getIntExtra defaults, and each == 1 check in both receiving activities. A test should confirm that the register button sends PASS_REGISTER, the forgot-password link sends PASS_FINDBACK, and the titles read "注册" and "找回密码" respectively.